IView, IObserver and IObserverFilter currently live under com.zenmevo.yipeng.base, which ties them to the app. They should be usable from a shared com.zenmevo.abase module. Every activity, controller and utility that uses them must keep compiling once they move.

This activity implements or refers to IView, IObserver and IObserverFilter through imports from com.zenmevo.yipeng.base.Interface and com.zenmevo.yipeng.base.observer. Those interfaces are generic contracts, such as IView's sendMessage(int, Bundle). They belong in a reusable base package, so they are being moved to com.zenmevo.abase.Interface and com.zenmevo.abase.observer. Once they move, the old imports stop resolving. I could keep thin aliases in the old packages, but Java has no type aliases, and subinterfaces would split the type identity, so I am rewriting the imports directly.

ObserverWizard, BaseActivity, DialogFactory and the beans stay where they are, so only those three imports change here. The same rewrite is needed in other activities, controllers, SendMessage2View and Observable, which now imports the moved observer types itself. Any remaining references to IController or BackPressedAvailable still need a check for consistency. A clean compile of the whole app is the real test. A quick check that a view still receives a sendMessage bundle confirms nothing in the wiring changed.